The scan-run integration test only exercises the two plain scan triggers for a task. It never covers the endpoint that accepts an uploaded source archive and starts a scan. We need the test to prove that uploading an archive replaces the task's stored source file, that the file lands under the data directory's source-code folder, and that the upload creates its own run. Every run created in the test should reach the same final status before the test checks the agent job. Values derived from the sequence counter should also stay unique across test methods.

Right now the test triggers two scans, one through a call just above and one through `/v2/tasks/{id}/scan`. It then expects `operationMapper.findByTaskId` to return exactly two operations. The newest comes first, so the v2 run sits at index 0 and the other run at index 1. Only that second run is awaited to status 3 with the no-plugin message in its log. The v2 run is never awaited, so it may still be running when the test ends. The upload-scan endpoint is not tested at all.

I'll add a multipart POST to `/v2/tasks/{id}/upload-scan` with a `sourceFile` part. It's a tiny `code.zip` whose bytes only need to look like a zip. I'll read the new operation id from the response, reload the task through `taskMapper`, and assert that its `fileUrl` differs from the original. I'll also assert that the file exists under `dataDir/source-code`. The task now has three operations. I'll check the id order with `containsExactly(uploadId, v2Id, <third>)` and take index 2 as the run whose scheduling and agent job I inspect. Waiting for all three operations to reach status 3 keeps any background work from spilling into later tests.

Making `seq` static fixes a separate problem. JUnit builds a new test instance for each method, so an instance counter restarts at zero every time. Whatever `ruleFiles` or the helpers generate from it could then repeat across methods. That probably clashes with rows or files the shared context keeps between tests. A static counter keeps increasing across methods. I don't think a stricter guard is needed here, because the methods run one after another.